There is no end-to-end check of the pager of the user's virtual cards, the panel opened through the virtual-card link. The wanted scenario follows a steps file. The pager lists the user's cards plus a "new" page and starts on the default card. The status sync runs while the panel is shown. Swiping back to the first card selects it and keeps its warning hidden. When the panel is reopened, the warning panel shows the blocked-card message. This matters because a regression in card selection or in the blocked warning would reach users unseen.

Today the start tests cover issuing a virtual card but not the panel that pages through existing cards. The test harness's steps driver can type, scroll and follow links, but it has no way to move a ViewPager2. The navigation fragment also types `cardPanel` as `CardPanel`, not the panel fragment that owns `cardScroller`, `virtualCardAdapter`, `bottomPanelState` and `warningMessageText`. So I need a "swipe" step. It finds the pager by id and moves `currentItem` forward by one, or back by one when the argument ends in " back". I also need `cardPanel` to return `VirtualCardFragment2`, so the test can reach the pager and the warning state.

The test splits the steps file at the "swipe cardScroller back" line. That lets me check the state before the swipe, right after it, and after the rest of the steps reopen the panel. Before the swipe, the adapter should hold "V-0002", "V-0003" and "new", and the pager should sit on position 1, the default card. The view model should be active with a live `syncLoop`, which the deferred step launches only when no loop is already running. After the swipe, `selectedCard` should be "V-0002", the static selected position should be 0, and the bottom panel should be `PanelState.HIDE`.

After reopening, the pager should come back at 0 rather than reset to the default. The warning should be `SHOW` with the blocked-card string. That proves the selection persists across reopen and that the card reached through it is the blocked one.

I print the driver state after the swipe and after the reopen so failures are easy to read. The `PanelState` enum must exist in `app.ui` for the import. The backend fixture must serve the two cards with the expected default and blocked status; that still needs a look in the server data and the steps file.